The adapters and custom views in the smart-home app look up layouts and view ids through several different resource holder classes, each called AppResources but living in a different package and using different member names. This is inconsistent and fragile. Every class, starting with the temperature list adapter, should get its layouts and ids straight from the app module's own generated R class, so resource references are uniform and checked at build time.

Right now TempAdapter imports app.home.core.res.AppResources. It inflates hy_item_air_conditioning_temp_layout through AppResources.layout, and its view holder finds temp_group_view, label_tv and temp_flag through AppResources.id. Sibling classes import other holders: app.resources.AppResources, app.res.AppResources and res.generated.smarthome.app.AppResources. Some of these expose LayoutRes and IdRes, others layout and id. So a single resource name goes through differently shaped wrappers depending on the file. That makes renames and refactors error-prone, and it hides whether a holder really points at the app's own resources. The standard source is com.valrerix.smarthome.R. Its R.layout and R.id give the same names with compile-time checking. I replace the import and switch every reference to R instead of collapsing the holders into one shared wrapper, which would only add another layer.

The resource names stay exactly the same, so inflation and lookups should behave as before. Still, each name has to exist in the app module's resources, or the build fails at once. The same swap has to happen in TempPagerAdapter, including the setTag key R.id.point_ll, and in PelteZoTempViewPager, MenuAdapter, WakeUpCallAdapter, DeviceSelectAdapter, TmallElvesAdapter and the rest. Once nothing references the AppResources holders, they can probably be dropped, but that needs a search first. A compile check plus a quick inflate test of the temp item, confirming the three views are non-null, is what I want covered.